The Compose UI sources route their Kotlin null checks and equality checks through an in-project helper, KotlinChecks, instead of the standard Kotlin runtime class. This means the code relies on a separate helper that duplicates what the runtime already provides. The screens and cards should use kotlin.jvm.internal.Intrinsics directly, with no change in behaviour. That keeps them consistent with ordinary Kotlin-compiled code and removes the dependency on the helper.

In GameCardKt.GameCard, the function validates game and onClick through KotlinChecks.checkNotNullParameter. In the layout block it calls KotlinChecks.areEqual to compare the remembered value with the boxed hash, and calls SharedHelpers.setCompositeKeyHash only when the composer is inserting or the values differ. The sibling files use the same helper. GameCardContent calls checkNotNullParameter, areEqual and checkNotNullExpressionValue. HomeScreenKt calls checkNotNullParameter. InfoCardLayout calls areEqual and checkNotNull. Each of these methods has a counterpart with the same name and argument shape in kotlin.jvm.internal.Intrinsics.

The fix is a one-for-one swap. I change the import and the call sites, and leave every argument and message string as it is, including "game", "onClick" and "$this$TacticalCard". I do not want to inline the checks or rewrite the comparison as equals(), because areEqual is null-tolerant and rememberedValue() may return anything. The composite-key condition must stay exactly as it is. Every file that imports intrinsics.KotlinChecks has to be converted, including ones I have not opened yet. After that I should check whether the helper class has any users left before removing it.

A test should pin down that passing null for game still throws with the "game" parameter name. It should also check that the composite key hash is still set on first composition and not rewritten when the remembered value already matches.